Tapping the Starline button on the home screen should switch to the Starline tab, highlight it, and reload the game list, but only when the tab actually changes. The WhatsApp support action should treat an empty or whitespace-only number as unavailable.

Today action 0 of WhatsAppClickListener compares `homeActivity.marketType` against lowercase "starline", then calls `updateMarketTabs` and `loadMarkets`. Those names probably no longer match HomeActivity. That activity keeps its tab state in `selectedTab`, which starts as "Market". Its `updateTabSelection` compares against the literal "Market" and treats any other value as Starline. So I switch the listener to `selectedTab` with the value "Starline", and call `updateTabSelection` and `refreshGameList`. `Intrinsics.areEqual` is an exact comparison, so the casing of "Starline" has to match what the rest of HomeActivity expects. I still need to check that against how the tab click handlers set it. For this Java class to reach the fields directly, HomeActivity exposes `selectedTab` and `whatsappNumber` as `@JvmField`.

The blank check on `whatsappNumber` calls an unclear helper, `b7.k_2.N`. I replace it with `StringsKt.isBlank`, which makes plain that whitespace-only counts as missing. HomeActionClickListener gets the same treatment for `telegramLink`, so the two support actions stay consistent. A test should pin down three things. First, a tap on Starline from Market sets `selectedTab` to "Starline" and refreshes once. Second, a repeated tap does nothing. Third, a blank or whitespace-only number shows "WhatsApp support not available".